Lua scripts have no way to reach the new multiplayer networking layer (the Photon-backed game network client and its request flows). Scripts need networking functions published to them, just as the game-engine, social and analytics bindings are. Results of network flows arrive on background threads and must be delivered to scripts on the game thread. Networking script state must also be cleared whenever the scripting runtime resets and collects garbage.

Today the script ignition holds the game-engine, social, global, platform and analytics bindings. Each has a setter that throws IllegalStateException once mInitialized is set. During init the optional analytics bindings call registerComponents only when present. executePendingDeferredCallbacks forwards to the social bindings alone. gc resets the social and game-engine bindings before running mLua.gc. Networking has no slot at all. So even a binding class built on the table-publishing base cannot get its functions registered or its queued callbacks pumped.

I'll add a networking bindings field with a setter guarded the same way as the other setters. I'll model it on the analytics bindings rather than the mandatory social ones: register it in init only when non-null. That way ports that don't create it keep working. The same null check goes into executePendingDeferredCallbacks, after the social call, which still throws if social is missing. It also goes into gc, so networking reset happens before the Lua collection, like the other resets. Network flows finish on their own threads and queue developer events. Draining them in executePendingDeferredCallbacks puts delivery on the game thread, because the update handler calls that method each frame.

Elsewhere, the platform factory has to construct and set the Android networking bindings before init. A test should check several things: setting the networking bindings after init throws; init registers them once when set and skips them when null; and both pumping callbacks and gc reach them when present, with gc resetting them before the Lua collection runs.